The shop cart count (STORE_NUM) and the account info are saved through different UserSession write methods depending on the screen: the cart page, the goods list, registration and binding each do it their own way. All of these screens should store session values the same way, so the cart badge and the login state behave consistently.

In the cart screen, a successful cart load caches STORE_NUM as the list size, or "0" when `cart.data` is null. A successful delete reads `getStoreNum()`, subtracts one without going below 0, and writes the result back. Both writes use `setCachedString`, while the goods list uses `save` and registration and binding use `saveCachedValue` for ACCOUNT_INFO. I plan to route all of them through `putAsync`, which works for both strings and objects. Picking one of the existing helpers would still leave the other call sites on a different path.

One thing needs checking. The delete branch reads `getStoreNum()` right after a possibly asynchronous write from an earlier refresh. I need to confirm that `putAsync` updates the in-memory value immediately, or the decrement could be based on a stale count. A test should check that a refresh stores the list size or "0", and that a delete lowers the count by one and stops at 0.